The radio activities carry casts that do nothing. One casts `playlist` to `Object` before `equals`, and another casts the result of `PlaylistAdapter.getItem` to `AudioItem`. They add noise, hide the real types and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In Radio97548, the method that takes a position from the recycler view reads `(AudioItem) playlistadapter.getItem(i)`. The playlist-loaded handling calls `servicePlaylist.equals((Object) playlist)`. `equals` takes an `Object` anyway, so widening the argument changes neither overload resolution nor the result. The `AudioItem` cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. The same casts appear in Radio97551, Radio97552 and other activities. I drop both casts. Suppressing the warnings instead would keep the misleading code.

Edge cases: a null adapter still leaves `audioitem` null and returns early. The `equals` and `isSamePlaylist` branching stays identical. Before removing the cast I should confirm the `getItem` return type in `PlaylistAdapter`, since a wider return type would make this a compile error. No new behaviour is involved, so a successful compile and the existing playlist and track-selection flows cover it.